The developer screen's presenter depends on opaque single-letter message classes for incoming telemetry packets, and it subscribes to the event bus through a call named `dispatchMessage`, which reads as if it were sending something. This makes the code hard to follow and stops it from lining up with the other screens that are being moved to the standard MAVLink message types. The developer screen should receive the same readable MAVLink messages as those screens, subscribe in a way that clearly reads as registering a listener, and keep forwarding non-empty Bluetooth payloads to the Bluetooth buffer exactly as it does today.

At the moment `DeveloperPresenter` takes packets of type `c.a.a.e_2` in `onReceiveMessage`. It calls `packet.c()` to get the payload. If that payload is an instance of `n`, it reads the bytes through `a()` and passes them to `BlueToothData.getInstance().getInputStreamBuffer` only when the array is non-null and non-empty. In the constructor it subscribes under key 3 with `ConnectionEventBus.dispatchMessage(3, this)` and under key 1 with `registerConnectionListener`. None of these names says what it means, and the other presenters (`VideoDialogPresenter`, `StatusDialogPresenter`, `LogDialog`, `ParamSettingView`) are moving to `io.dronefleet.mavlink.MavlinkMessage` and to a properly named bus registration method.

I'll change the parameter type to `MavlinkMessage` and check `getPayload()` against `protocol.message.BluetoothPayload`, reading its bytes with `getData()`. I'll also switch the key-3 subscription to `registerMessageListener`. I'm keeping the behaviour the same and only changing names and types: the text, packet, struct priority chain, the null/empty guard and the log call all stay. I'm not writing a separate adapter, because the shared `MessageListener` signature has to change for every implementer anyway. A test should check three things: a `MavlinkMessage` carrying a `BluetoothPayload` with bytes reaches the buffer, an empty or null byte array does not, and a non-Bluetooth payload is ignored. The listener interface and the bus still need a look to confirm their signatures match.